The model classes in the catalog module annotate their JSON field names with an unclear annotation, `c_2`, imported from a package called `Z2`. That makes the Gson name mapping hard to read and maintain. Every model, including SeoMetaInfo, should declare its JSON keys with Gson's standard field-naming annotation.

SeoMetaInfo is Parcelable and Serializable. It maps `breadcrumb_info` onto breadCrumbInfoList and `title_name` onto titleName, using `c_2` from `Z2`. The same pattern appears in StoreInfo, Category, Range, the cart request classes and many other models. So this is a codebase-wide convention, not a one-off. Anyone reading these classes has to know what `c_2` means before they can trust the JSON keys. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format should not change. Fixing only this file would leave the codebase inconsistent, so every model using `c_2` moves together.

After that, I still need to check whether anything else references `Z2.c_2`, such as ProGuard keep rules or other classes. If nothing does, it can probably be dropped. A test should deserialize a sample payload with `breadcrumb_info` and `title_name` and confirm that both fields populate. A similar round trip for one or two other models would confirm nothing regressed.